Tests that start the app from MainActivity are flaky. The start banner opens once over the main screen, and on a slow machine it can open late and cover a screen the test just opened. Tests should deal with the banner before they open anything else, so that outcomes do not depend on timing.

Today, openScreen in ProgramStartTest navigates straight to the given path and waits for the route. MainActivity's view model opens the start banner once over the main screen. The banner is a navigation entry whose arguments carry SN_EVENT_NAME "start_banner". If it arrives after navigate(path), it lands on top of the screen under test. One test works around this by waiting on ConsentInteractor.startBannerShown and pressing back, then idling until MAIN is resumed. That logic is tied to one activity instance and is not reusable.

I will put a shared helper in the base class. It waits until the back stack entry with that event name is RESUMED, calls navigator.navigateToMain() (which is what the banner's Skip does), and then waits for MAIN to be resumed. openScreen calls it first. Tests that only build the activity, like the account and no-tokens ones, call it directly, and the account one drops its ad hoc waits. A test should show that a screen opened afterwards stays current.